Layout nodes in the reader, pager, variant header, cache settings and album screens apply their measure policy, composition locals and modifier through a helper named `M.b_2.v`. From that name nobody can tell what the call does. A related helper, `M.b_2.q`, creates mutable state and is just as opaque. We want every one of these call sites to go through an entry point whose name states its purpose. Behaviour must stay exactly the same. The goal is that readers of these composables can follow the node-update sequence without tracing unclear helpers.

In `ReaderContent` each row or column node does the same three things once it calls `useNode` (or creates the node). It calls `M.b_2.v(composer, value, setter)` for the measure policy with `x0.j_2.f` and for the locals with `x0.j_2.e`. It writes the hash through `E.e_2.r`, but only while `composer.inserting` is set or when the remembered value differs. Last, it calls `M.b_2.v` again for the materialized modifier with `x0.j_2.d`. The helper name says nothing about this "set a node property" role, and the same pattern repeats across `PagerScreen`, `VariantListHeader`, `CacheSettingsSheet` and others.

I route these calls through `runtime.ComposeRuntime.set`, keeping the same argument order of composer, value and setter. That makes the change a mechanical substitution, with no reordering and no risk of swapping value and setter. In `AlbumViews` the state constructor `M.b_2.q` becomes `runtime.ComposeRuntime.mutableStateOf` in the same sweep. I could rename the `M.b_2` helpers in place, but every caller references that class, so a single named facade is clearer and can delegate to the existing implementation. I leave the hash writes through `E.e_2.r` and their inserting/rememberedValue guard untouched so the guarded semantics stay identical. I also replace other `M.b_2` members, such as the effect-style `M.b_2.e` in `AlbumViews`, in the same sweep.

`set` must call straight through to the old `v` and must not add an equality short-circuit of its own. Whether `v` already skips unchanged values still needs a look, so that `set` keeps exactly that behaviour. A test should compose a row and a column, recompose them with the same and then with changed policy, locals and modifier, and check that the node receives the same updates as before.